The suspend jobs in the colour UI, such as the pager scroll job in the colour row, declare their completion parameter and the return type of their copy method as the unclearly named a9.d_2. Readers can't tell it is a coroutine continuation. Please have these signatures use Kotlin's standard Continuation type, so the code reads plainly and is consistent across all the jobs.

In the colour row, ScrollJob takes the pager, a target page and a completion typed as a9.d_2. It passes the completion to super(2, completion). Its a(Object, a9.d_2) override returns a fresh ScrollJob that reuses the same pager and page. The type a9.d_2 is only ever used as the continuation handed to each coroutine step. Its name says nothing about that, and the same pattern repeats in LoadColorsJob, ResetAppCoroutine, ApplyOptionJob, SearchKeywordJob, RunActionCoroutine and RequestReviewEffect.

I want to use kotlin.coroutines.Continuation directly, importing it in each file. Creating a local alias would only add a name that readers have to look up. The constructor and the a() override have to change together, and so do the casts in the y() methods that call a() with (a9.d_2) obj2 or (a9.d_2) p2. Otherwise the overrides stop matching or the casts mismatch. Before relying on this, I still need to check that the superclasses (i9.j_2, c9.h_2) declare a() and their constructors with Continuation. Otherwise the @Override lines won't compile. Behaviour should not change. The main test is that the code compiles, and a scroll or search job still runs to completion.